When the home page request returns a nonzero result code, the failure is reported but the failed response still replaces the last good one. The "my home page" counts (courses, coupons, favourites, red packet) then come from an error reply. A failed request should keep the previous good data.

In the response callback of MyHomePageDataFetcherMgr, the incoming rsp is assigned to homePageRsp first, and only afterwards is homePageRsp.head.uint32_result checked. On a nonzero code, listeners get onHomePageReqFailed(resultCode) and the method returns. By then the stored response is already the failed one, so any getter that reads homePageRsp later reports whatever the error reply happened to carry, probably zeros. The fix is to read the result code from rsp directly and assign homePageRsp only once that code is zero, just before the log line and the success notifications.

I keep the early return and the onHomePageReqFailed callback as they are. Only the point where the response is stored moves. Clearing homePageRsp on failure is the alternative, but it throws away data that is still valid. Before the first successful response, homePageRsp presumably keeps its initial value, and the getters should still be checked for how they handle that. A test should send one good response and then one with a nonzero result, and confirm that the getters still return the first response's counts and that onHomePageReqFailed fires with the code.